The prelive market view model still exposes its id, favorite flag, zero-odds icon visibility and theme colours through Java-style getter and setter methods. Now that the market interfaces it implements are Kotlin-based, it should offer these as ordinary Kotlin properties. Behaviour must not change: prelive markets stay non-favoritable and keep their current colours for special and regular matches.

PreliveMarketViewModel overrides getId(), isFavorite() and setFavorite() from MarketViewModel. getId() returns null, isFavorite() returns false, and setFavorite() is empty. It also overrides getBackgroundColor(), getTextColor() and getIcArrowColor() from MarketViewModelTheme, each chosen by isSpecialMatch, and has its own getZeroOddsVisibility(). The interfaces now declare these as Kotlin properties: backgroundColor, textColor and icArrowColor as vals, and id and isFavorite on MarketViewModel. So the class has to override them as properties. I give id a getter that returns null. isFavorite becomes a var whose getter is always false and whose setter ignores its value, and I reword the KDoc so it no longer refers to a setFavorite call. The three colours become computed vals over the same if/else. I also turn zeroOddsVisibility into a get()-backed val so the class is consistent. I don't use stored properties, because the colours depend on isSpecialMatch, and copy() must keep computing them.

On the JVM a Kotlin property named isFavorite still compiles to isFavorite()/setFavorite(), and id to getId(), so Java callers probably keep working. Kotlin callers that call getBackgroundColor(), getZeroOddsVisibility() and similar methods need to switch to property access. Data-binding layouts should resolve either form, but they still need a look. A test should check that id is null and that isFavorite stays false after it is set to true. It should check each colour resource for both values of isSpecialMatch. It should also check that zeroOddsVisibility is VISIBLE when isZeroOdds is set and GONE otherwise.